The injection factories depend on the opaque wd.c_2 interface and the wd.e_2.e null check. These names hide what the code does and tie us to an unclear helper package. The factories should use the standard Dagger factory interface and Dagger's provides-method null check, so the code reads plainly and builds against the normal Dagger runtime.

Today CoreModuleFactory implements c_2<DateSource>. Its static provideInstance passes module.requestInterceptor() through e_2.e before returning it. From the way every factory uses them, c_2 looks like a provider-style factory interface and e_2.e like a non-null check on a module result, but both names are unclear. The fix is to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping thin local aliases would leave the indirection in place. The module call and the return type stay the same.

The same swap has to happen across the sibling factories: CoreModuleNavigatorFactory, GsonFactory, RouterFactory, ServiceFactory2, and others. Factories that expose only a static creation method, such as SelectCountryFactory and InsurancesViewModelFactory, drop the interface entirely and keep only the Preconditions import. Javadoc that still mentions e_2.e should probably be reworded. Once nothing refers to the wd package it can likely go, but that needs a look. A test should pin down two things: provideInstance returns the module's value, and it throws when the module returns null.